Several UI tests drive buttons by calling performClick() directly on views they have looked up, such as the add-to-cart control in sku list rows. A direct click fires even when the control is hidden, detached or never laid out, so a test can pass while a real user could not tap anything. The tests should only press controls a user could actually see, and should fail when the control is not visible.

Today the prescription test finds the first row of the sku list, looks up R.id.llAddCart and calls performClick() on it. It does this twice, once on the first sku screen and once on the screen opened again from stvAddPre. Then it asserts that rvPrescription still holds one item. Elsewhere the same test already goes through EcrmUi.tap for stvAddPre, but for the row button it calls performClick() directly. That path skips any check that the view is visible on screen, so a layout bug that hides the add-cart area would go unnoticed.

The other tests in this change move to a shared helper in CusUi. tapSeen does the press, and seen is used on its own where only the check is needed. I want the same helper here so the visibility rule stays in one place and is not copied into each test. I import CusUi and wrap both llAddCart lookups in tapSeen. I keep the row lookup through EcrmUi.row/EcrmUi.list as it is. The rest of the test should behave as before: the isPrescription check, the single-entry assertion and the drug usage typing. If the row view is not visible, the test should now fail at the tap rather than pass quietly. What tapSeen does beyond the visibility check is probably worth a quick look in CusUi.